The fetal movement screens call their record operations by names the records class does not offer. They need to merge kick-counting JSON, save a day's data, load the movement list and read the latest per-hour frequency. Also, building the per-day save map relies on a raw, unchecked generic type.

FetalMovementRecords already has the operations the fetal movement screens need: buildFetalData, clearRecord, getRecords and getLatestTimesPerHour. The screens, though, call them under different names. The cleanest fix is to add thin static methods that forward to the existing ones. Renaming would break any other callers of the current names, and duplicating the logic would let the two copies drift apart. Each new method passes its arguments straight through, so the behaviour stays identical. Probably every screen call site still needs a check that its argument order matches, since the time string comes last in several signatures.

While I'm in the file, I'll fix the map built for EventRecordWriter.saveEvents. It is declared Map<Long, Object> over a raw HashMap, but it only ever holds json.toString(). Typing it as Map<Long, String> gets rid of the unchecked warning. I still need to confirm that saveEvents accepts that type. A test should check that each new method returns exactly what its original does for the same inputs.